When the selected device changes between a power device and a normal one, the main screen swaps its bottom tab list, but the content area keeps showing whatever tab was open. If that tab no longer exists in the new list, such as a power-only tab after switching to a normal device, the user sees a screen that the bottom bar no longer offers, with no tab to match it. When the shown tab disappears from the list, the first tab of the new list should be shown instead. A tab that still exists should stay as it is.

In MainFragment, bottomBannerUpdate picks tabResDataListForPowerDevice or tabResDataListForNormalDevice depending on ProtocolUnit.isPowerDeviceExist for the selected serial number. It then calls bottomTabView.tabUpdate. Its comment says that only the list is swapped and that the shown fragment and currentTabType stay as they are. That is the cause of the problem: currentTabType can point at a tab type that the new list does not contain.

The fix I want is small. After tabUpdate, if no entry in tabResDataList has a tabType equal to currentTabType, I call contentFragmentUpdate(0), which probably shows the first entry of the new list. I'd rather not reset to the first tab on every swap. That would throw the user off Control or AutoConf even when that tab still exists in both lists. I'll also update the comment to describe the new behaviour. If the current tab survives the swap, nothing happens. contentFragmentUpdate already returns early when currentTabType equals the requested tab's type, so a repeated call doesn't rebuild the fragment.

Some nearby cleanup goes with this. contentFragmentManager and AutoConfDetailPackageDataHelper are now read through properties, currFragment and editAutoConfInfo, instead of getter and setter calls. Other users of the helper, such as the AutoConf edit fragments and the adapter, switch to getInstance() with the same property access. In contentFragmentUpdate I narrow fragmentClass to KClass<out Fragment>, so a non-fragment class can't slip through the when. A test should check that switching from a power device to a normal device while a power-only tab is shown leaves the first tab shown and selected. It should also check that a swap that keeps the current tab changes neither the fragment nor currentTabType.